Practise and test runs score each line, but they never upload what the learner said. Read-aloud mode already sends one study record per line, with its recording, so teachers can see it in the report. Practise and test results are missing from that report.

Every line that gets scored in a practise or test run should send a study record like the ones read mode sends. It should hold the learner, class, school, course, sequence, script, recognised answer, score and the recording. All lines from one run should share one test id so the report can group them.

Right now `CourseManager` handles a recognition result in one place. When the result is the attempt that scores the current line, it adds `compared.getScore() * scorePerScript` to `scoreSum`, rounds that into `score`, collects `wrongWords`, and then runs `rightCommand` or `wrongCommand`. Nothing leaves the device. The per-line comparison, the expected text (`answer`), what was heard (`heard`) and the recording name from `result.getWav()` are all at hand, but they are thrown away. That is why practise and test runs never show up as study records the way read mode's do.

The upload belongs inside the same branch that updates `scoreSum`. That branch already marks "this attempt scored the line", so each scored line gets exactly one record and other recognition results send nothing. The report gets one row per line, which matches what the read-mode test expects of its own records.

Grouping needs a test id shared by every record in a run. I'll add a `currentTestId` field and set it to `System.currentTimeMillis()` where a run is reset, next to `score = 0`, `scoreSum = 0` and `currentRecord = -1`. Every line of the run then shares it, and starting again gives a new id. The record is built from the learner: character as actor, learn method, course id and scene, and the student's school, class and id. It also takes the device id from `Tool.getDeviceID()`, a begin time formatted as "yyyy-MM-dd HH:mm:ss", and the sequence from `segments.get(currentRecord)`. The score is `(int) (compared.getScore() * 100)`. That cast truncates, so a 0.66 line is stored as 66 and not rounded up. I want the test to pin that. The device type is "APP_ANDROID". The read-mode test expects "TV" for its records, so the two flows are told apart in the report.

I'm writing this as a private method in `CourseManager` that follows `ReadCourseManager`. I'm not pulling out a shared helper for both, because that would also change read mode, whose record shape its own test already checks. A small duplication is the lower-risk step. It could be merged later once both paths are covered. The upload is multipart, the same way `addStudentStudyRecord` is used in read mode. The wav goes in as the "wavFile" part from `Config.getRecognizeResultWavPath()` plus the name, and the record goes in as Gson JSON. A successful response needs no handling. A failure shows the existing `network_is_error_retry` string through `player.showScript` so the learner knows.

There are a few edge cases. `currentRecord` has to point at a real segment when the line is scored, or `segments.get` fails. It starts at -1 and should have moved on by the time a result arrives, but that is worth a check. The `heard` text has to belong only to this attempt. The recognizer service currently keeps its previous text across `speak()` calls, so a silent attempt could upload the last sentence again. Resetting it per session fixes that, and a silent recognition should then report "no speech" with an empty result. If the wav file is missing, the request body will probably fail, and the failure path will show the retry message.

For tests, the practise-and-test test should run a full test and then read the last three `study_records` from the fake backend. Each should have learn "TEST" and student 11, all should share the first record's `test_id`, and the scores by sequence should be 100, 66 and 100. The helper that opens a screen should stop assuming the first character is "Tom", so a Mandarin course run can reuse it and reach a score of 100.